The UI tests press buttons by calling performClick directly, so a test can "press" a view that a real user couldn't, such as one that is disabled, hidden or not laid out. Test clicks should only succeed where a real tap would.

Right now every test that presses something calls View.performClick on it: the onboarding-safety button after MiscScreens.layout, the wallet confirm button, the force-update store button, dialog positive buttons, list rows, switches. As far as I know, performClick fires the click listener without checking whether the view is enabled, visible or attached. So these tests could keep passing even if a screen left its button disabled or hidden. I'll send every press through one shared helper on StartFlow, next to its existing waitFor, so the user-facing checks live in a single place. Patching each call site with its own assertions would drift apart over time.

Every call site has to move, including shared helpers like PaymentChooser.pick. Some test classes, such as the onboarding-safety and about tests, need a new StartFlow import. The helper must press exactly once and return. MockPositionTest taps tryAgain and waits on isClickable, then taps it again and waits on isFinishing, and RequestStudentMembershipTest taps the send button only after asserting it is enabled. A test should pin down that pressing a disabled or hidden view fails loudly rather than running its listener.